The extension on DynamicField that reports whether a field holds a non-blank value is named haValue. That is a typo. It reads badly at every call site, such as the license plate checks in the parking info screen, and it makes the helper harder to find. The helper should carry its intended, correctly spelled name. Its behaviour must stay exactly the same.

Today the extension DynamicField?.haValue() returns true when the receiver is non-null and its value is not null or blank. ParkingInfoViewModel calls it in three places. Two of them run after demographics load: one picks the button text for the initial ParkingInfoState and one decides whether to call fetchParkingInfo. The third is in goToAddLicensePlate, where it chooses between the CLICKED_UPDATE_LICENSE_PLATE and CLICKED_REGISTER_LICENSE_PLATE analytics events. The only problem is the misspelled name, so this is a pure rename to hasValue, with the same nullable receiver and the same body.

I could keep a deprecated haValue alias that forwards to the new name. Since this is app code and not a published library, I'll rename it outright and update every caller. Other files probably import or call haValue too, so I'll search the whole project and fix every import and call, or the build will fail. Nothing changes in behaviour. A null field and a blank or whitespace-only value still count as having no value. Existing tests that pin down the null, blank and non-blank cases should pass once they use the new name. If no such tests exist, a small unit test covering those three cases is worth adding.